The activity's refresh indicator and its two alert dialogs are built through helpers with unclear short names and by writing directly into a dialog builder's internal fields. Nobody can tell which button text, listener or cancel handler is being set. Any library update that reshuffles those members can silently break the dialogs or the refresh spinner. Please move this activity onto the documented public menu-item and alert-dialog APIs. The confirmation dialog needs an OK button, a Cancel button and a cancel handler. The "No Internet connection" dialog needs its title, message, Retry and Cancel buttons.

Today the refresh item is expanded when loading starts and collapsed when the page finishes, via android.support.v4.view.g.b and g.a. The meanings of those calls are unclear from their names alone. The confirmation dialog is built with android.support.v7.app.c.a: b(message), a(listener), and then assignments to builder.a.l, builder.a.n and builder.a.s. A comment explains that these set the negative button text (the platform cancel string), its listener and the cancel listener, and then d() is shown. The offline dialog uses a overloaded twice, once for the title and once for the Retry button, and b for both message and Cancel. It is almost unreadable, and poking builder.a fields depends entirely on how those members happen to be laid out.

I considered keeping the support v7 builder and only giving its calls readable names. That still leaves the field writes, and I would rather depend on a stable surface. So I switch the dialogs to android.app.AlertDialog.Builder with setMessage, setTitle, setPositiveButton, setNegativeButton, setOnCancelListener and create().show(). The refresh item moves to MenuItemCompat.expandActionView and collapseActionView, which take the same refreshItem argument. The imports for AlertDialog and MenuItemCompat come in with the rewrite. The switch to the platform builder probably changes the dialog's look slightly compared with the appcompat one, and I accept that.

Details worth preserving: in the confirmation dialog the same listener serves both buttons, so it must keep telling them apart by the which argument. I give the positive button android.R.string.ok explicitly, and the negative button keeps android.R.string.cancel. The cancel listener must still fire on back-press or an outside tap, separately from the button listener. The offline dialog keeps its resumed && !isFinishing() guard, and its Cancel still just dismisses. The null checks around refreshItem stay in place. Elsewhere, the Glide module is being moved to the public GlideModule and GlideBuilder API in the same effort. Any other spots that use the same short-named support helpers probably need the same treatment, and I should search for them.

A test should check several things. The confirmation dialog should show the message with OK and Cancel, and each button should reach the shared listener with the right which value. Back-press should invoke the cancel listener. The offline dialog should show the exact title and message strings, with Retry and Cancel behaving as before. The refresh action view should expand at the start of a load and collapse when the page finishes.